The shop's package cards refer to billing products through a type named j and accessors a(), c() and e(), so it is unclear which product field ends up as the card's name, price or amount. The cards, the shop list and the shop dialog should use the billing library's named SkuDetails and Purchase types, so the purchase screen stays readable and maintainable.

Right now bindProduct takes a j, puts a() into tvName and c() into tvPrice, and passes e() to PackageSize.fromKeyword to work out the amount shown in tvAmount. The OnPackageClickListener callback and the stored product field use the same unclear type. In ShopDialog, the Purchase counterpart is called h, and its e() is matched against "super", "mini" and "medium". That suggests e() is the SKU id, a() the title and c() the price, but nothing in the code states it. I'll switch to SkuDetails with getTitle(), getPrice() and getSku(). Wrapping j in a small helper of our own would only hide the unclear names, not remove them.

Because onPackageClick(SkuDetails) is part of the interface, ShopPackageAdapter's list and constructor, and ShopDialog's packages list, listener and billing callbacks all have to change at the same time, or the build breaks. BillingManager's callback and launchPurchaseFlow signatures probably need a look too. The fallback in PackageSize.fromKeyword for an unknown SKU stays as it is. A test should bind a SkuDetails and check that the title, price and parsed amount land in the right text views. It should also check that a click probably hands the listener the same object that was bound.